RText calls across the design-system components pass typography under a grab-bag of parameter names such as typography, textStyle and typographyType. The search widget header should pass its heading and subheading styles through RText's standardized text-style parameter, so it compiles and reads consistently with the other components.

RSearchWidgetHeader draws two RText calls. The heading uses title2_b with maxLines of 2. The optional subHeading uses subhead_m with maxLines of 3 and TextOverflow.Visible. Both pass the typography through a parameter named typography. Other components name this argument differently: textStyle, typographyType, and value in place of text. RText's signature is settling on Compose-like names, text, style and maxLines, so the typography argument here no longer matches and needs renaming to style.

A deprecated alias on RText would be the other option. I'm not adding one, because the other call sites are being moved to the same names, and a second spelling would bring back the inconsistency. This is a rename only. The text, color, maxLines and overflow values stay as they are. The null-versus-empty subHeading behaviour depends only on the let block and does not change. A compile check covers most of it. A screenshot test of the header, with and without a subHeading, would confirm the styles are still applied.